The header-building code in APIUtil reads the app's version code on its own, with a local PackageManager lookup and a try/catch. It should use the project's single shared way of getting the version code. That way the "appVersion" header always matches what the rest of the app reports.

Right now getHeadMapZt starts from getHeadMap. It then asks the PackageManager for this package's PackageInfo and reads versionCode. If NameNotFoundException is thrown it prints the stack trace and falls back to 0. Last, it puts the value into "appVersion" as a string. This is boilerplate that probably exists elsewhere too. Related cleanups are happening at the same time: UpdateDialog and MyImageGetter now share OkHttpUtils' client instead of building their own, and NetWorkUtils defers to NetWatchdog.

I'll replace the block with a call to Utils.getVersionCode(context) and drop the PackageInfo and PackageManager imports. I still need to check that Utils.getVersionCode exists, takes a Context and returns the numeric version code. I also need to check how it handles a failed lookup, because today a failure yields "0". A test should pin down that the header holds the installed version code as a plain string. It should also confirm that the other entries from getHeadMap are still there.